HomeActivity refers to the ads SDK through types and calls with unclear names: the rewarded ad field is typed as `c_2`, and the consent code sets the ad request configuration through `MobileAds.a(o_2(0, "G", ...))`. Nobody can tell what that call configures, and it breaks whenever those names shift. The wanted outcome is that HomeActivity uses the public Google Mobile Ads API for the rewarded ad and for request configuration. Behaviour must stay as it is: not child-directed, G-rated content ceiling, and no test devices.

Right now HomeActivity imports `I1.c_2` and `q1.o_2`. It holds `rewardedAd` as a nullable `c_2`. After it updates the consent values, it calls `MobileAds.a` with `o_2(0, "G", ArrayList<String>())`. Those positional arguments probably mean a child-directed tag of 0, a max content rating of "G", and an empty test-device list. In the public SDK, `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE` and `MAX_AD_CONTENT_RATING_G` look like the matching constants. The work is moving onto the public API in the same way AdHelper is, which is switching to `MobileAds.initialize` and `InitializationStatus`.

I'll type the field as `RewardedAd` and build the configuration with `RequestConfiguration.Builder`, passing `MobileAds.setRequestConfiguration` the same three settings. I'll use named setters and constants rather than a positional constructor, because the whole point is that a reader can see what is being configured. I'll keep the empty test-device list so nothing changes in practice. Both old imports go away.

Anything that loads, shows or clears `rewardedAd` in this class still needs a look. Any old method calls on `c_2` have to become their `RewardedAd` equivalents, including the load callback's type. Other classes that hand ads to HomeActivity may also need the same treatment.

A test should call the consent path and then read `MobileAds.getRequestConfiguration()`. It should check that the child-directed tag is false, the max rating is G and the test-device list is empty. That pins down that the switch keeps the configuration exactly as it was.